The pinyin keyboard view talks to the pinyin input engine entirely through one-letter names: the engine class itself, its state enum, its candidate list, and methods such as h(), e(), d(int), f(int), k(), m(...) and n(). Reading or fixing the keyboard logic means guessing what each call does, and a field and a method sometimes share a name. I want the engine and everything this view uses from it to carry descriptive names, so the input flow can be understood and maintained. Typing, deleting, choosing candidates, paging and prediction must behave exactly as they do now.

Right now the view holds `pinyinIme` as a `com.android.inputmethod.pinyin.a`. Its state lives in the field `h`, typed as the nested enum `a.a_2` with STATE_IDLE, STATE_INPUT and STATE_PREDICT. The candidate strings are in the list `c`, the page start offsets in the list `d`, and the total candidate count in `b_3`. On the method side, `h()` returns the composing text, `e()` the spelling length, `b(char, boolean)` appends a letter, `d(int)` chooses a candidate (the view passes -1 to re-decode without choosing), `f(int)` fetches a candidate by position, `i()` gives the words chosen so far, `k()` drops the last letter, `l(int)` loads a page of candidates, `m(CharSequence)` runs prediction on the last few characters, and `n()` resets the engine.

The trouble is readability, not behaviour. `pinyinIme.h` and `pinyinIme.h()` mean different things: one is the state, the other is the composing text. `d` and `d(int)` collide in the same way, since one is a list of page starts and the other picks a candidate. Anyone reading `inputLetter` or `chooseCandidate` has to keep that mapping in their head. Slips here are easy and quiet, such as comparing the wrong `h` or adding to the wrong `d`.

I want to rename the engine members themselves rather than put an adapter around them inside the view. A wrapper would leave the opaque names in the engine and add a layer of indirection that still has to be kept in line. It would also do nothing for any other code that uses the engine. So the class becomes `PinyinDecoder` with an `ImeState` enum, and the members become `imeState`, `candidates`, `pageStarts`, `totalCandidates`, `getComposingText()`, `getSpellingLength()`, `addSpellingChar`, `chooseDecodingCandidate`, `getCandidate`, `getChosenWords`, `removeLastLetter`, `loadPage`, `predict` and `reset()`. In the view the edit is purely mechanical. Every condition, argument and call order stays as it is, including `chooseDecodingCandidate(-1)` after each edit. It also keeps the `Math.max(0, len - 3)` window passed to prediction and the `+ 25` buffer bound against `totalCandidates` in paging.

The edge cases are all about the name collisions. Every `h` field access has to become `imeState` and every `h()` call `getComposingText()`, and the same split applies to `d` and `d(int)`. The engine's `reset()` must not be confused with the view's own `reset()` override. The view still calls the engine's reset and then sets the state to STATE_IDLE before `super.reset()`, under the same null check. In `updateCommaButton` the nested ternary has to keep its exact sense: "，" when candidates are empty or the state is predict, "'" otherwise.

The engine class has to be renamed along with its enum, fields and methods. Any other callers, and any build or keep rules that refer to the old class name, probably need the same update; that still needs a look across the project. Fields the view writes directly, `imeState` and `pageStarts`, must stay accessible to it.

A test should pin down unchanged behaviour rather than the names. Typing a sequence of letters should give the same composing text and candidates. An apostrophe typed after an apostrophe should only refresh the fly-in. Delete in input state should shorten the composing text and move the selection, and in predict state it should reset. Space and "。" should commit `getCandidate(mBarPos)`. Paging past the buffered candidates should load a new page, and after a commit prediction should start from the trailing characters.